The follow/unfollow names in the monitor details screen don't match what the code does. The presenter's bindVehicle and unbindVehicle start and end interest in a vehicle, and that is following. The view callbacks toggleFollow and toggleInterest are named unevenly, and neither says it only runs after a successful request. The names should say follow and unfollow consistently, so readers of the presenter, view interface and activity can tell which action is which.

Right now the presenter has bindVehicle, which calls startVehicleInterest, and unbindVehicle, which calls endVehicleInterest. On success they call view?.toggleFollow and view?.toggleInterest. On error neither calls them, so the view keeps its state. "Bind" suggests attaching a device or account, not following. The two callbacks describe one action from two angles. "Toggle" hides the fact that they are success notifications. In the activity, both callbacks flip the selected state of the right icon, so the naming gives no clue which path is which.

I'll rename the presenter methods to followVehicle and unfollowVehicle. I'll rename the view callbacks to onVehicleFollowed and onVehicleUnfollowed, because they are results reported to the view, not commands. I'm keeping the behaviour the same: the loading dialog, the isDetached guard, a null vehicle still sending a request with a null vehicleId, and calling the callback only on success. I'll update the comments that name the old callbacks too.

Renaming the MonitorDetailsView interface means every implementer has to follow. MonitorDetailsActivity overrides both methods and calls the presenter from the right-icon click listener, so the calls and comments there change as well. MonitorDetailsFragment has empty overrides that need the new names. I'll probably search the project for other implementers or callers before finishing. A test should confirm that success on each request calls the matching callback exactly once, and that an error calls neither.